Several test classes each carry their own helper for creating a tourist account through TouristUserService. The copies differ in poll counts, intervals and whether they set the "TouristUser" action, so the tests create accounts in inconsistent ways. There should be one shared way to get a tourist account that all the tests use, so account setup behaves the same everywhere and only has to be maintained once.

In HomeTabTest, `tourist(phone)` starts TouristUserService with the "TouristUser" action and polls `userIdOne` in prefs up to 100 times, 100 ms each, then asserts the id is non-zero. DiscoverySteps has another `tourist` that starts the service with no action, polls up to 400 times at 50 ms, and returns whatever it reads, possibly 0, without asserting. EditorTest already has `touristAccount`. It resets `userIdOne` to 0 before starting the service, so a stale id left in prefs cannot count as a new account, and it waits through its `until` helper. That makes it the most careful of the three, so I'll make it public and route every caller through it rather than move one of the weaker copies into a new shared class.

In HomeTabTest I'll delete `tourist` and `userIdOne`, import EditorTest, and have the pull-to-refresh test call `EditorTest.touristAccount`. Before I remove `userIdOne`, I need to check that no other test in the file still calls it. DiscoveryTest and ContactsTest switch over too, and DiscoverySteps loses its copy and the TouristUserService import. I'll keep `prefs` there because DiscoveryTest still uses it. The tests themselves need no new assertions. They should still pass with a real, non-zero account id.